When AI recommendations are not set up, the recommendations screen only shows a line of status text telling the user to fill in the service address and model under AI 服务. There is no way to act on it there. I want a proper hint card with a button that opens the AI 服务 settings directly.

Today RecommendationsCollection calls OnlineStatus with a fixed message whenever recommend.configured is false. The message sits above the list, next to the error and loading statuses. It tells the user what to do but gives them no way to do it. I plan to drop that status line and put a first item into the LazyColumn when the service is unconfigured. That item is a ComposableContent2 of kind 1, whose button uses NavigateLambda(backStack, 9) to open AI 服务. I am reusing the existing card and navigation plumbing rather than writing a new composable. Placing it inside the list means it scrolls with the entries instead of stacking up with the other statuses.

The card's button content comes from IconLambda tag 4, the forward chevron. That content is called with a row scope, so IconLambda has to become a three-argument lambda, and it has to report an arity matching each tag. Tag 1 stays a single-argument onSizeChanged callback.

A test should cover four things. The card appears only when configured is false. It shows above any entries. Tapping the button pushes the AI 服务 destination onto backStack. Existing chevron rows still render correctly after the arity change.